The app's server addresses, including the directories PDF in DirectoriosActivity, are hardcoded, so the app cannot be pointed at a local or test server without editing code. Every address should be redirectable to another host while keeping its path, and should stay unchanged when nothing is configured.

Right now DirectoriosActivity builds pdfUrl as a literal full address and hands it to RecibirPDFStream, which downloads off the main thread. Other screens, adapters and Config.MAIN_REQUEST_URL embed their own literal hosts the same way. Some of those hosts differ from each other. Because of this, there is nothing to switch to run against a local server. I will add one helper in Config that reads the "servidor" system property and swaps in that host for the scheme and host part of an address, keeping the path. Every literal goes through it. I prefer this over one base-URL constant because the paths and hosts are not uniform. With the helper, each call site keeps its own path and the default behaviour stays byte-identical.

An edge case is the adapters that compare an image URL against the bare base path. The fragments build that URL with the same prefix, so both sides must be wrapped, or the "no file" check silently breaks when the property is set. This activity only needs the import and the wrap. A test should pin three things. When the property is unset, the address comes back unchanged. When it is set, both http and https hosts are replaced and the path, including spaces, is preserved. The prefix comparison still matches.